FormInputBinding inflates its layout and looks up every child view through bare integer literals. That makes the class hard to read and review. It also breaks silently the moment resource IDs are reassigned, which happens on any resource change. The same raw numbers appear in other bindings and fragments across the codebase. The binding should refer to its layout and views by their named resource identifiers. The inflate-and-lookup behaviour, the lookup order and the missing-view reporting should all stay exactly as they are.

Right now FormInputBinding.inflate calls the inflater with a raw integer for the layout. It then walks a nested chain of ViewBindings.findChildViewById calls, each one keyed by another raw integer. Before each lookup it stores the current ID in the local `id`, so the exception at the end can name the view that was absent. The first null stops the chain. Only when all nine children are found does the root get cast to LinearLayout. None of this logic is wrong. The trouble is that the integers are opaque, and they are only valid for one particular build of the resource table. Any added or removed resource can shift them. The code would then look up the wrong view or throw for a view that actually exists.

The fix is to replace each literal with its symbolic name from the project's R class. That means importing com.tornevo.core.R and using R.layout.form_input for the inflation. Each child gets its own R.id field: inputEditText, spinner, imageView, contentLayout, formInputActionButton, formInputTitleText, footerLayout, formInputFirstButton and formInputSecondButton. I could add a local table of named constants inside the class, but that would keep the same drift problem under nicer names. Using R lets the build keep the values in step with the XML.

The value assigned to `id` must stay identical to the one passed to the matching lookup. Otherwise the exception would name a different view than the one that failed. So I change both together at every step. The nesting order, the null short-circuit and the final cast stay as they are. Every name I reference must actually exist in the layout and resource files. If one doesn't, compilation fails, and that is a benefit over silently using a stale number. I should check that the form_input layout declares all nine IDs with matching view types. Other bindings and fragments have the same problem, including IncludeControlsBinding, CourseDetailFragment and ProfileFragment. They use raw literals for IDs, drawables, dimensions and strings, and they get the same treatment in step.

For tests, an instrumented or Robolectric test should inflate FormInputBinding and assert that each field is non-null and that the root is a LinearLayout. A second test could inflate a layout with one child missing and check that the exception message names that ID's resource name. That pins down the pairing between `id` and each lookup.